On the chat screen, a failed chat load is only logged, so the loading indicator never goes away and the user sees no error. A token refresh whose response is not JSON, or lacks firebase_token, hides loading but never tells the view it failed. The chat load also leaves its local data source open. Failures should reach the view, and resources should be released.

In Chatpresenter the chat-loading subscription hands the list to mChatView.onChatLoaded and then calls hideLoading. Its error callback only calls Timber.e, so an error leaves the view stuck in loading and tells it nothing. The block that reads the results never calls close(), which probably means a cursor or similar source stays open. I'll call close() at the end of that block. In the error callback I'll hide loading with the error flag and e.message, using hideLoading(true, message). In the token refresh, the catch block only prints the stack trace, so the view never learns that the refresh failed. I'll call onTokenRefreshed(false, ex) there, matching the success path, which already calls onTokenRefreshed(true).

ChatView probably needs hideLoading(Boolean, String?) and an onTokenRefreshed overload that takes an exception, and its implementers must handle both. That still needs a look. A test should check that a failed chat load hides loading with the error message, and that a bad token body reports false.